Showing a toast from an activity currently means passing the activity itself as the context argument to showToastWithDefaults, which is redundant noise at every call site. We want toast calls from activities to take just the message, so error handling such as the gender, avatar and birthday errors reads cleanly.

In UpdateUserInfoActivity.onEffect, the GenderError, AvatarError and BirthdayError branches each call showToastWithDefaults(this, newMVIEffect.error). The `this` argument is always the activity we are already in, so the context parameter adds nothing and gets repeated at every call site. I'm reshaping the helper so that, when called from an activity, it takes only the message and supplies the context itself, probably as an extension on the activity or context. Keeping a two-argument overload beside it would leave two ways to do the same thing, so I'll move callers to the single-argument form.

The helper's signature changes in another file, so every caller across the project needs updating and the build is what catches any I miss. Alongside this I'm also switching tipView.tip assignments to setTip calls in SignUpInputUserNameActivity. The toast's text and defaults should stay the same, and a test could confirm that the message shown for each error effect is still newMVIEffect.error.